When I drag the left or right side handle of a ladder (trapezoid) shape, the shift is measured from a midpoint worked out inline rather than from the handle actually drawn on screen. If the two differ, the side can jump instead of following the cursor. The drag should be measured from the drawn handle. Parallelograms have the same problem.

In `case 6`, the resize computes `(secondPoint.x + thirdPoint.x) / 2` twice: once for `deltaX` and once to choose the direction. `case 8` does the same with `fourPoint` and `firstPoint`. The comment says the size is measured from the handle at the side's midpoint. The handle the user grabs is probably positioned by `getHandle`, so any difference between that and this inline average shows up as an offset during the drag. I would rather ask `getHandle(6)` or `getHandle(8)` for its x once, store it in a local and use it for both the distance and the comparison. That ties the drag to the handle's real position, and the reference is read before either corner moves. It also keeps the logic in one place instead of repeating a formula that could drift from `getHandle`.

The locals sit in one switch scope, so they need distinct names: `handle6X` and `handle8X`. `Parallelogram` gets the same treatment in its cases 6 and 8. Comparisons stay as they are: `<=` in Ladder and `>` in Parallelogram. So a point exactly on the handle gives a zero delta and no movement. A test should check that dragging handle 6 or 8 by a known offset shifts both corners of that side by exactly that offset, so the slant is kept, and that a drag with no movement leaves the shape unchanged.